The private like handlers in the game comment screens are all called just `praise`. That name does not say what gets liked. Across the comment adapters, delegate and details activity they should have one clear name saying they like a comment, so readers and searches can find them easily.

In this second-level comment adapter, the click handler sets the praise icon to `icon_game_praise` and then calls a private `praise(commentId, replyId)`. That method builds an empty map and a `JSONRequest`, because the parent comment id and the reply id both go in the path. The behaviour is fine. The problem is the name: `praise` is vague, and the same name is used in several classes with different signatures. This is a pure rename to `praiseComment`. Parameters, order and body stay the same, so nothing changes at runtime.

Doing this in only one class would make the codebase less consistent. So I'll apply the same rename to the one-id versions in `GameCommentDetailsActiivty` and `CommentDetailsDelagate`, and to the two-id version in `CommentGameSecondAdapter`, updating each caller too. All of them are private, so the callers in the same class are probably the only references, but I'll still search for stray uses. No new test is needed. The build compiling, and liking still sending the same request, confirm the rename.